The rating dialog code uses terse or misleading local names that make it harder to read than it should be. The observer of rating events copies its argument into a variable called `vm`, which looks like it refers to the view model but actually holds a rating event. The rating bar listener takes a parameter named `r`, and the key handler uses `v` and a Hungarian-style `mRatingBar` for a plain local. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the rating logic does not have to decode the names first.

Right now the observer on `viewModel.liveRatingEvents` takes the implicit `it` and copies it straight into `val vm`. That name clashes in meaning with `viewModel`, the field holding the actual RateMeViewModel. Someone reading `vm.rating` or `vm.fromUser` could easily think those are view model properties when they belong to the emitted event. The copy also does nothing, because it only aliases `it`.

The rename is simple. I'll give the observer lambda an explicit parameter, `ratingEvent`, and drop the alias. All four uses switch to it: the comparison with `binding.ratingBar.rating`, the `fromUser` check, the `setRating` call, and the `>= 1` check that enables or greys out the positive button. The logic stays exactly the same. The bar is only written when its value differs and `fromUser` is set, and the button is only enabled from one star upward. The comments already describe this in terms of the view model's updates, so they stay as they are.

The same kind of cleanup applies in two more places. In the `setOnRatingBarChangeListener` lambda, `r` becomes `ratingBar`, and it is still passed through to `viewModel.onRatingChanged` unchanged. In `onKeyChangeRatingBar`, the parameter `v` becomes `view`, and the local `mRatingBar` becomes `ratingBar` in both the keycode 21 and 22 branches. The `m` prefix usually marks a member field, so it is misleading on a local. The listener lambda's `ratingBar` parameter and the handler's `ratingBar` local live in separate scopes, and `binding.ratingBar` is always qualified, so nothing is shadowed in a way that changes meaning. Renaming the key handler's parameter is safe too, because the method is passed as `this::onKeyChangeRatingBar`. That reference depends on the signature's types, not on parameter names.

I'm deliberately leaving the magic numbers 21, 22 and action 1 alone, even though `KeyEvent` constants would read better. The comments explain them, and swapping in constants is a separate change I don't want mixed into a pure rename. The `Math.ceil` stepping, and its snapping of partial ratings, stays as it is. So does the `dialog as AlertDialog` cast.

No other file has to change, since everything renamed is local or a lambda parameter. There's no new behaviour to test. Existing tests should pass untouched, though it's worth confirming the dialog still compiles. A quick manual check should confirm that setting a star enables OK, that zero disables it, and that the left and right keys still step whole stars.